The sticker-pack loading method in HomeView calls getBaseActivity() twice and keeps two local variables for the same activity, one for alerts and one for fetching and validating. That duplication is confusing and invites mistakes. I want it reduced to one reference, with behaviour unchanged.

Right now the method stores getBaseActivity() in a final local, activity, and then, inside the try block, calls it again into baseActivity. baseActivity is null-checked and passed to StickerPackLoader.fetchStickerPacks and StickerPackValidator.verifyStickerPackValidity. The alerts, including the "could not find any packs" message and the one in the else branch, get activity instead. Both locals hold the same value, so the second lookup adds nothing. It only makes a reader wonder whether the two could differ.

I'll delete baseActivity and use activity for the null check, the fetch and the validation loop. Control flow stays the same: the empty-list early return is kept, and the else branch still alerts with activity. Whether UIUtils.alert handles a null activity in that branch is a separate question and stays as it is. This is cleanup in the same spirit as removing the unused getBaseActivity() call in HTMLView and the redundant ProgressBar cast in MyWebViewClient. There is no new behaviour to test. At most, a check that packs still load and validate, and that a null activity still reaches the else-branch alert, would pin it down.